The ExtendedApp accessors are being renamed. getSettingsStore becomes getYoutubeStore, and getEntries/setEntries become getRecentItems/setRecentItems. AccountPlaylistsFragment still calls the old names and has to be updated so it builds against the renamed API and keeps reading and writing the same shared app state.

In AccountPlaylistsFragment, the setup path reads the id filters and channel id from the application and returns app.getSettingsStore(). The loading path reads app.getEntries() and reuses those stored entries only when this fragment also holds the page they came from. When backupRef is set, the result path writes result.results back with app.setEntries. The application class is renaming these accessors, and other callers such as PlaylistLoader, SectionFragment and LoadablePageFragment move to getYoutubeStore and getRecentItems/setRecentItems. This fragment has to follow, or it stops compiling.

This is a mechanical rename only. The entries != null && page != null reuse guard stays as it is. So does the rule that entries are not assigned when backupRef is false. The risk is in sharing: PlaylistLoader stores its items in the same recent-items slot, so both callers have to agree on the new names or one of them reads stale or null data. I should check any remaining getEntries callers elsewhere. A test should confirm that a page loaded with backupRef set is visible through getRecentItems and is reused on the next load.